The search screen's activity uses bare integers for its handler messages and its network request code: 1001, 101006, 301015, 301019 and 10248. The same numbers appear in several places: the handler switch, the send calls from the title bar, tag taps and onResume, the request call, and the success and error callbacks. Nothing ties them to a meaning, and a typo or a clash with another screen's codes would go unnoticed. The wanted outcome is that every one of these codes is referred to by a shared, named definition, with no change in behaviour. The doc comment should describe the messages by name.

Today the activity drives all UI work through mSafeHandler, a WeakHandler whose callback switches on msg.what. 1001 dismisses the progress dialog. 101006 turns on the swipe spinner and reruns the search. 301015 selects and focuses the title bar's search field. 301019 hides the keyboard. The network side is similar: the search request goes out through NetWorkData.NoteManager with code 10248. That code is tracked in mNetCodeList, and onClassSucess and onError match it in their switches. Each literal is repeated at every sender and receiver, so the only link between a send and its case label is that both happen to use the same number.

The real need is readability and consistency. A magic number like 301015 says nothing about intent. If one site is edited and another is not, the message is silently dropped, because the switch just falls through to whatever default handling exists. The project already seems to have central places for these codes. There are config classes for handler messages and message constants, and a network message class. Those are the natural homes. I will import HandlerConfig, MsgConstant and NetWorkMsg and refer to their members. I won't declare private constants in this activity, because then the values would stay unshared and could still collide with other screens.

The mapping I intend is this. 1001 becomes HandlerConfig.MSG_LOADING_STOP. 101006 becomes MsgConstant.MSG_SEARCH. 301015 becomes MsgConstant.MSG_SHOW_KEYBOARD. 301019 becomes MsgConstant.MSG_HIDE_KEYBOARD. 10248 becomes NetWorkMsg.MSG_NET_NOTE_SEARCH. I still need to confirm in those classes that each constant exists and holds exactly the literal it replaces. If any value differs, then senders elsewhere, or the network layer echoing the request code back, could stop matching. Each one also has to be a compile-time constant, a static final int, because Java only accepts those as case labels. A non-final field would break the switch statements at compile time. I also need to check that none of these constants share a value within the same switch, or the compiler will reject duplicate labels.

The other sites to update are these. The title bar's search actions 6, 3 and 4 send the search message. The tag click handler sets the text and sends the search message. onResume sends the show-keyboard message with the same 100 ms delay. The request and mNetCodeList bookkeeping move to the named network code, and so do both callback switches. The mNetCodeList check uses contains with an int argument. It behaves the same with a constant as with the literal, since either one is autoboxed to an Integer. The title bar action codes themselves stay as literals, because they are not part of this change. The class doc comment and the request comment should name the constants instead of the numbers. The onDestroy clearing of pending messages is untouched.

Edge cases come down to value equality. Another component may post 101006 to this handler, or code outside this file may expect 10248 in onClassSucess. Nothing breaks as long as the constants keep those values. Once the values are confirmed, this is a pure rename with no runtime difference.

A test should check that each constant equals its former literal, so the refactor cannot quietly change the protocol. It should also check that triggering a search, either from the title bar submit or a tag tap, still shows the spinner and issues a request. It should confirm the search field gets focus shortly after resume. Finally, success and error responses for the search request code should still reach their branches.